On a profile with no career or education entries yet, tapping the plus row in that section of the profile info screen does not open the detail editor. Users need this to add their first career or education entry, so the plus row should work even when the list is empty.

When the plus row is tapped, the click handler builds an intent for EditDetailInfoActivity. It passes -1 as "detail_info_id" and puts the current list under "detail_info". The list comes from casting mUserModel!!.career or mUserModel!!.education to an ArrayList. For a freshly registered account these fields are probably null, and a plain cast of null to a non-null ArrayList type throws in Kotlin. The handler therefore crashes before the editor starts. The fix is to fall back to an empty ArrayList with the elvis operator before the cast, so the editor gets an empty list instead.

I could skip putting the extra when the list is null, but the editor probably expects "detail_info" to be there, so an empty list is the safer contract. I will update the comment to say so. I will check whether other code in this class that reads these fields has the same null problem. The test should register a new account, open ProfileInfoActivity for that user, click the career plus row, and assert that EditDetailInfoActivity opens.